The group main screen's action callback is out of step with the rest of the group screen. It still asks the list adapter for selected and listed files by the old accessor names, and it asks the screen to show images through a method that no longer exists. The save, download and image-viewing actions should keep working after the group screen is split into smaller classes.

GroupMainActionCallback runs the action that was put on hold, picked by type. Type 0 saves the adapter's selected files to the drive through SaveToPanHelper. Type 1 downloads them through DownloadTask. Types 2 and 3 forward to owner.actionPerformed. Type 4 opens the clicked node. Type 5 shows the images in the current listing. Types 0, 1 and 5 reach into the adapter with getSelectedNodes and getNodes, and type 5 calls owner.viewImages. GroupMainActivity's gallery method is openGallery, and it is being made package-private so this callback can call it. The adapter is probably moving to getSelectedItems and getItems, so those names have to be followed here too.

Adding a viewImages wrapper on the activity is a worse choice. It would keep two names for one job, so I'll call openGallery directly with the adapter's items and the clicked node. No behaviour should change. Save and download must still get exactly the selected files. The gallery must still open at the clicked image's position among images only. A test should check both, and check that the hold-then-join path in AddPromptOkListener still reaches this callback with the right type. I still need to confirm the adapter really exposes getSelectedItems and getItems, and that both return FileNode lists.